The player stats screen overcounts "blocks placed". Today it sums every item use, so eating bread or swinging a sword raises the total. Only uses of items that actually place a block should count, so the figure shown matches what players expect it to mean.

Right now the loop over StatList.field_75940_b picks out StatCrafting entries and sorts them by id prefix. Anything starting with "stat.mineBlock." goes into blocksBroken, and anything starting with "stat.useItem." goes into blocksPlaced. The trouble is that useItem stats exist for all items, not just blocks. Food, tools and weapons all add to the placed total. A prefix check alone can't tell them apart, because the id only names the item.

The StatCrafting already holds its item, reachable through func_150959_a(). So I'll add a second condition that the item is an ItemBlock, which means importing ItemBlock. I'd rather check the type than maintain a list of excluded ids, since a type check covers modded items too. The broken total and other stat types stay as they are, and I'll update the comment to match.

The players-menu test should keep a stone useItem of 4 and add bread uses of 6. It should then assert that the placed figure stays at 4.